BleManagerBase exposes one request handler under two public names, requestHandler and bleConnection, and log levels are passed as bare numbers like 4 and 5. Readers can't tell these are the same object or what the numbers mean. Collapse to one name and use readable log-level constants.

Right now BleManagerBase creates one `f` and stores it in `requestHandler`, then assigns the same reference to `bleConnection`. The class comment says bleConnection exists only because SamsungMtuCallback uses that name. Two public fields for one object make readers wonder whether setting `u` through one differs from the other. It doesn't, so I'll drop `bleConnection` and point SamsungMtuCallback at `requestHandler`. I'm not keeping the alias as deprecated: the comment names SamsungMtuCallback as its user, though I should search for any other uses before removing it.

The magic numbers get the same treatment. `getMinLogLevel` returns 4, which is `Log.INFO`. The Samsung A8 message logs at 5, which is `Log.WARN`. The CBOR send log uses 4. Swapping in the `android.util.Log` constants keeps the values the same and needs the import in each file. A test should confirm that `getMinLogLevel()` still equals 4 and that the A8 path still sets `requestHandler.u` to 23.